The alert dialog helpers are hard to use because the same ideas go by different names across call sites. Message text is set through several differently named calls, title hiding and button setters use generic "positive/negative" wording that does not match the dialog's yes/no buttons, and style or preparation steps have vague names. The screens that build confirmation, update, upload, call-center and log-off prompts should move to one consistent vocabulary for content, title bar and yes/no buttons. Every dialog must keep its current text, button labels, handlers and layout. That keeps call sites readable and consistent across the app.

This fragment builds several dialogs. There is the "already up to date" notice and the new-version prompt after an update check. There is the shop image upload success notice, the business-hours result notice, the call-center prompt and the log-off confirmation. Today these calls use hideTitle, setNegativeButton, setPositiveButton, setMessageWithGravity and setMessageRes on CustomAlertDialog and ShopKeeperAlertDialog. Other screens add setMessage, prepare, showSingleButton and setButtonStyle. The names mix "message" and "content" for the same body text. "Positive/negative" also does not line up with the yes and no buttons that the style code targets through R.id.yes and R.id.no.

I am moving callers to one vocabulary. Body text goes through setContentText, with a resource variant setContentRes, and title removal goes through hideTitleBar. Buttons become setYesButton and setNoButton, and setConfirmButton is used where the dialog really is a single confirm. The dialog classes need the matching methods. I still need to check whether the old names stay as deprecated aliases or go away. If they go, every caller in the project must move together, including screens not touched here.

Here the work is mostly mechanical, but I have to map each call by what it does now, not by its new label. The three CONFIRM-style notices in this file, "当前已经是最新版本了哦", "门店图片上传成功" and the business-hours curMsg, currently put their only button in through setNegativeButton. I map them to setNoButton, not setConfirmButton. That keeps the same button view and the same dismiss handler. Using setConfirmButton, as RegisterActivity does for a call that was positive, could put the label on a different view in these dialogs. That is a visible change I don't want to risk without checking the layout.

The update prompt used setMessageWithGravity(releaseInfo, 3). It becomes the two-argument setContentText, so the content overload has to accept a gravity and still treat 3 the same way. The release notes must stay aligned as before. The (CharSequence) cast on setTitle and the existing setConfirmButton("立即更新") stay as they are. The log-off dialog moves from setMessageRes to setContentRes, keeps the title bar hidden, and keeps yes wired to the log-off flow and no to dismiss. The call-center dialog keeps "取消" on the no side and "拨打" on the yes side, and the yes side still leads into the CALL_PHONE permission request.

I could leave the old names in place and only add new ones. But then both vocabularies would live on side by side, which is the problem being fixed. A blanket search-and-replace also won't work, because setMessage maps to setContentText for strings and to setContentRes for resource ids. The overload chosen depends on the argument type, so each call site needs a look. The new setters must also still return the dialog type, so the chains keep compiling.

A test or manual check should pin down a few things for each dialog here. The content text must be unchanged, and the title bar must stay hidden where it was hidden before. Each label must still sit on the same button, and each click must still dismiss or run the same action. In the log-off dialog, yes must log off and no must only dismiss. On the update path, the gravity value must still reach the content view, so the release notes look the same as before.